The Java screen holders have no way to watch a view model's state flow so that collection pauses when the screen is not visible, and no shared way to show a timestamp. Screens need both: a lifecycle-aware state view and a short readable date-time label like "Mon 3 Mar, 14:05".

Today ScreenComposables only hands composable calls such as ProgressScreen on to their Kotlin definitions, with the composer and changed flags passed through. Java code cannot call androidx's collectAsStateWithLifecycle directly, because it is a @Composable extension that expects compiler-supplied parameters. So I route it through a Kotlin helper in a new ScreenStates file. That helper casts a composable lambda to (Composer, Int) and invokes it with the caller's composer, the same trick already used for other bridged calls. The Java side stays a thin static method taking the flow and the composer and returning the state, typed as MutableState. The flow is taken untyped and cast to StateFlow<Any?>, since Java callers lose the generic anyway.

For the timestamp I keep it simple. A new SimpleDateFormat with pattern "EEE d MMM, HH:mm" in the default locale is built per call, because SimpleDateFormat is not thread-safe and caching it would risk bad output. The time zone is the JVM default, and the hour is 24-hour. A test should pin the output for a fixed instant with the locale and time zone set, and check that the collected state reflects the flow's current value.